When a camera control is re-enabled or disabled, DeferredAction casts the control, the executor and the pending completer to narrow internal helper types. If a caller passes a different control implementation, a plain executor or the standard future completer, these casts can fail at runtime. The deferred update should still be replayed, and the pending completer should still be failed, with any control that fits the capture-session role, any Executor, and the AndroidX completer.

In DeferredAction's enable branch, when controlState.pendingUpdate is set, the code casts controlState.control to CameraControlImpl. It submits a MultiListener through DispatchRunner, detaches the future with FutureChains, adds a DispatchTask listener on controlState.executor cast to SequentialExecutor, and then clears the flag. In the disable branch it builds an OperationCanceledException, casts controlState.completer to CompletionCallback, calls setException if the completer is non-null, and then nulls it. Each of these casts is stricter than the caller needs. addListener only needs an Executor, and setException exists on CallbackToFutureAdapter.Completer. A control state filled with those broader types would throw ClassCastException here. The effect would be that the deferred update is never replayed, or the completer is never failed, so a future is left hanging.

My plan is to widen each cast: the control becomes CaptureSession, the executor becomes java.util.concurrent.Executor, and the completer becomes CallbackToFutureAdapter.Completer. The imports change to match, and the run-once and fail-once behaviour stays as it is. I'd rather widen the casts than convert objects into the old types, because conversion would need wrappers around the executor and the completer. I still need to check that MultiListener with case 17 accepts a CaptureSession, and that whatever fills controlState, plus the other files that use these fields, use the same types. A test should check three things. First, enabling with pendingUpdate set submits exactly once and clears the flag, with the listener running on a plain Executor. Second, disabling fails a Completer with the "became inactive" message and sets it to null. Third, a second disable does nothing.